The in-app web view currently grants location access to every page that asks for it, silently and without the user knowing. Users should be asked first, with a clear prompt naming the requesting site, and be able to allow or refuse. That choice should apply only to the current request and not be remembered.

Right now the WebChromeClient inside BaseWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin gets location without the user being involved. I want the user to decide. The hook hands me a callback I can invoke later, so I can show an AlertDialog from getContext() titled with the origin and a short message saying the page wants the user's location. OK invokes with allow set to true and Cancel with false. Retain stays false in both cases, so nothing is persisted and the next request prompts again. I would rather prompt in the app than grant or deny outright, and a simple dialog is all this needs.

I make the dialog non-cancelable so it cannot be dismissed with back or an outside tap, which would leave the callback never invoked and the page's request hanging. The origin and callback parameters become final because the anonymous click listeners capture them. I leave the existing super call in place. One thing still needs a look: getContext() has to be an Activity context for AlertDialog to show, so I should check how BaseWebView is constructed. A test should confirm that a location request shows the dialog, that OK results in a grant and Cancel in a denial, and that a later request prompts again.